Screens reach the app's shared dependencies through several different accessors on AppConfig: component, getApp, appComponent, get, getComponent. Some use property-style and some call-style view-model factory lookups. Every fragment should reach the app the same way, so the codebase stays consistent and the old accessors can be dropped.

In VerifyPhoneFragment, onCreate reads referralData from AppConfig.component(this) to derive productUUID, falling back to an empty string. It also builds OtpEntryViewModel with AppConfig.component(this).viewModelFactory as a property. Other screens do the same job through getApp, appComponent, get or getComponent, and sometimes call viewModelFactory() as a function instead. I'm moving every call site to AppConfig.from(this), with viewModelFactory() as a call and the referral data read as branchReferralData. Picking one entry point, and not keeping aliases, is what lets the old accessors be removed later.

The main thing to verify is that branchReferralData returns the same data as the old referralData. productUUID must keep its current empty-string fallback, and the analytics event must still get the same value. The whole sweep has to cover every fragment and bottom sheet, including the unshown ones, before the old accessors go. A test should confirm that productUUID still comes from the referral product UUID and is empty when no referral exists, and that OtpEntryViewModel still resolves.